The receiver takes the "to" business ID from the raw query string. It picks up "to=" anywhere, including inside other parameter names. It keeps every parameter that follows and does not URL-decode the value. It should take exactly the decoded "to" parameter. The header-population failure should also report its 500 status the way other errors do.

Right now getToBusinessId searches the query string for the text "to=" with indexOf and returns everything after it. A query like "auto=1&to=X" matches inside "auto", and "to=X&foo=bar" yields "X&foo=bar". Percent-encoded IDs also come back still encoded. The comment there already admits the syntax checking needs fixing. Writing a better hand-rolled parser would only repeat what the servlet container does. So I'll keep the null check on getQueryString and return request.getParameter("to"), which gives the decoded value or null when "to" is absent. One thing to check: getParameter can probably also pick up form-body parameters on a POST, so I want to confirm that doesn't conflict with how the body is read later.

Separately, the catch block that wraps header-population failures puts the status code string in the third BcgException slot and passes null message args. I'll build the args with prepareErrorMsgArgs(HttpServletResponse.SC_INTERNAL_SERVER_ERROR, false, false) and leave the third slot null. That probably matches how the other throws in this class report status, but I still need to check it. Tests should cover "to" appearing after another parameter, inside a longer parameter name, percent-encoded, absent, and with no query string at all.